When a basin is in English units, the per-area rates K4, Sigma2 and Sigma3 reach the nutrient kinetics unconverted. A value meant per square foot is used as if it were per square metre, so reach water quality results change depending on the unit system the user picked. An English basin should give the same kinetics as the equivalent metric basin, with per-ft² rates scaled to per-m². The other coefficients already behave this way, and these three should match.

The environment setup in NsmAquaticEnvironment reads every kinetic coefficient with getHecValue().value() and passes it to setCoefficient along with its temperature correction. For K4, Sigma2 and Sigma3 that raw value stays in whatever unit the user typed it in. These three are per-area rates, so for an English basin the number is per ft² and the kinetics receive a value that is 10.7639 times too small. The other coefficients are not per-area and do not have this problem. Kl, Kn and Kp are plain doubles handled separately.

These three parameters need to know the run's unit system. Then I can read them through getRangeValue().value(), which gives the metric value, and leave everything else on getHecValue. AquaticProperties gets a method that hands the unit system (1 English, 2 metric) to k4, sigma2 and sigma3. Reach.computeQuality calls it with getUnitSystem() before validate(), so the units are set before anything reads them. I could convert inside NsmAquaticEnvironment with a hard-coded factor, but that puts unit knowledge in the kinetics code, and it would miss any other place that reads these parameters. The conversion belongs with the parameter.

The conversion table in HecDataConversion also needs fixing. Code 10 gives metricToEnglish as 10.7639, which is right for square length but wrong for a per-square-length rate. I will change it to its reciprocal and update the comment. I still need to check whether anything else uses code 10 as plain area before flipping it. A test should build the same reach twice, once in English units with K4 5, Sigma2 0.002 and Sigma3 0.1, and once in metric with those values times 10.7639. It should assert that the kinetics match to 1e-6, and also convert the wind speed from mph to km/h so that nothing else differs between the two runs.